BulletMaskTransformation works correctly, but it is cluttered. The filter method, equals and hashCode each store results in one-shot local variables such as maskedText, mapping, isType and code before using them. That makes a small class harder to read than it needs to be. The code should be tidied so its intent is plain at a glance, with no change in behavior.

Today the filter method builds a string of bullets with one per input character. It wraps that string in a StyledText and pairs it with OffsetMappers.IDENTITY in a TransformedText. It goes through three throwaway locals along the way. equals checks identity, then stores the instanceof result in a boolean before testing it. hashCode puts the character hash in a local and returns it. None of these names adds meaning. The comment about matching lengths and the identity mapping already explains the one thing that matters. Other files in this cleanup are renaming opaque parameters such as f, i and z, so this is part of a readability pass.

I will inline each temporary and keep every expression and its order of evaluation intact. equals keeps its early identity return and negates the instanceof test directly. I will not simplify equals further to a single return of the instanceof check, because the goal is only to drop the clutter. A test should confirm that masked output length equals input length for empty and non-empty text. It should also confirm that all instances are equal and share the same hash.